The post-paid SEPA payment screen has fallen behind the shared UI and model layer. It still uses the old migration payment type, the old analytics-screen and form-view hooks, the old status-dialog builder and listener methods, and the non-generic app dialog builder, so it no longer fits the base activity and dialog classes the other post-paid payment screens now use. There is also a real bug. Closing the SEPA success dialog, whose button is "log out", retries the credit check instead of confirming and moving on. The screen should work with the current shared APIs, and confirming success should proceed rather than re-run the credit check.

At the moment the activity reads a `PostPaidMigrationPayment` and a `PersonalData` from the intent extras and calls `presenter.initialize` only when both are present. It reports its analytics screen through `analyticsScreen()` and exposes the form through a `formView` property. Its processing and success dialogs use `StatusBuilder.forProgress`/`forSuccess` with `setTitle`/`setMessage`-style setters. Its error dialogs use a raw `AppDialog.DialogBuilder()`. It listens for status dialog events through `onStatusDialogAction` and `onStatusDialogClick`. The sibling screens (the DE payment activity, the result activity and the Java payment activity) are moving to one vocabulary: `loading`/`positive` factories, `withTitleRes`/`withDescriptionRes`/`withButtonRes`, `getAnalyticsScreen()`, and `onDismissed`/`onButtonClicked`. This screen has to follow or it stops compiling against the base classes.

The behavioural problem sits in the dismiss callback. Trigger 2 is the success dialog, which tells the user to proceed and offers a log-out button. Its handler calls `presenter.onCreditCheckRetry()`, which makes no sense after a successful payment and is probably a leftover from copying the credit-check error path. I'm routing it to a confirmation call on the presenter, `onConfirmed()`. I still need to check that the presenter has that method, or add it, and that it does what the success copy promises, presumably the log-out flow.

Most of this is mechanical renaming, and I'm keeping it that way. The payment type becomes `bc.MigrationPayment`, matching what the Java payment activity already imports. The form view becomes `getFormView()` because the base now declares it as a function. `DialogBuilder` needs an explicit `<AppDialog>` type argument. I'm not restructuring the dialog code or merging the two `showDialog` paths. That would make the migration harder to review alongside the other screens.

One edge worth noticing: the new `withDescription` takes a String, so the success text goes in as `text.toString()`. Whatever `text` is built into, any spans or styling on it are lost, and only the plain string reaches the dialog. The result activity does the same with its `TextSpan`. It's acceptable if the success copy is plain, but I should look at what `text` actually contains before assuming nothing visible changes.

Some things stay exactly as they are. Initialization is still skipped if either extra is missing. The processing dialog still uses trigger 1, is still non-cancelable, and its dismissal is still ignored, so only trigger 2 reaches the presenter. The `isLoss` flag is still unused. `onButtonClicked` stays empty, as `onStatusDialogClick` was, so a button tap relies on the dismiss path to reach the presenter. I need to confirm that the new `StatusDialogFragment` still calls `onDismissed` when its button is pressed. If it doesn't, the log-out path would never fire.

For tests, I'd pin down that dismissing trigger 2 calls the presenter's confirm method and never `onCreditCheckRetry`, that trigger 1 does nothing, and that `initialize` is skipped when either extra is absent. A check that the analytics screen is still `POST_PAID_MIGRATION_PAYMENT_SEPA` through the renamed hook would also catch a mistake in the override.